On the compass types screen, picking a dial style changes the dial image, but every style button keeps the same tint, so nothing shows which style is active. The chosen button should stand out with the accent tint, and only that one.

Today `updateDialImage` resets every style button to `selectedIconColor`. At least `torraLinStandard` gets `subHeadingColor` text. It hides the telescope overlay, and then a `when` on `selectedStyle` loads the dial image. Nothing marks the chosen button afterwards, so they all look alike. The fix belongs right after the reset: I map the index to `torraLin`, `torraLinDigital`, `torraLinTelescope`, `torraLinStandard` in that order. Style 2 is the telescope, which matches the overlay rule. I give the chosen button the accent tint and `selectedIconColor` text. The accent value comes from `AdUtils.clickCount`; that name is unclear for a colour, but it is the value I need to match.

I use a list with `getOrNull` rather than adding a line to each `when` branch. This keeps the order in one place, and values outside 0..3 accent nothing, just as they change no image. I update the KDoc to say the chosen button then takes the accent tint. In `CompassTypesTest`, after each click, exactly that button's `backgroundTintList.defaultColor` should equal the accent, and no other button's should.